OrderMainActivity does not compile against the real AndroidX fragment and Mosby MVP libraries. It calls unclear methods on the fragment transaction and declares an unclear presenter type. The order screen should build and show its main fragment in the template frame using the libraries' public API.

Right now initValue begins a transaction on the support fragment manager, then calls `s(R.id.activity_template_frame, OrderMainFragment.newInstance())` and `i()`. Neither name is part of the FragmentTransaction API I compile against. createPresenter also declares its return type as `com.hannesdorfmann.mosby3.mvp.b_2`, which is unclear and is probably not a type Mosby offers. The intent is plain, though: put the order fragment into the template frame and commit the transaction. So I'll use `replace` and `commit`. I'll keep plain `commit` rather than `commitAllowingStateLoss`, since nothing here suggests the transaction runs after state is saved.

For createPresenter I'll return `MvpBasePresenter`. For that to compile, DummyPresenter has to extend `MvpBasePresenter`. The same substitutions apply to the other template activities (some also swap `n()` for `beginTransaction()`), and the presenter base classes extend `MvpBasePresenter` typed with their view. A test should launch the activity and check that an OrderMainFragment sits in `activity_template_frame`.